The SellOrderTest and PaymentTest photo helpers each carry an identical reflective block that clears FileProvider's cached roots. That workaround should live in one shared place so every test taking a photo resets the roots the same way and any fix lands once.

Right now takePhoto in SellOrderTest reaches into FileProvider by reflection. It reads the static field sCache, makes it accessible and clears the Map before clicking through to the camera. The reason is that FileProvider keeps the roots it resolved first, while each Robolectric test gets fresh directories. PaymentTest's photo helper does exactly the same. That is two copies of a fragile reflective hack that depends on a support-library internal field name. If the name changes, both break and both need editing.

The Screens helper class already holds shared test utilities such as awaitToast. So I'm moving the block there as a static method, forgetFileProviderRoots, with the explanatory comment turned into its doc, and calling it from both tests. It keeps the same behaviour and still throws Exception. Each test then drops its FileProvider, Field and Map imports, and Screens gains them. Nothing new needs testing. The existing photo tests passing in sequence is the check that the cache is still cleared.